The binding class for the DCA place-order screen (place_order_fragment_dca) uses field names that do not match what the views are. Names like buttonNext, buttonCancel, quantityInput, priceInput and titleText come from some other order form. Several views are accepted and then dropped, and root points at the inner ConstraintLayout instead of the outer ScrollView. Code that uses the binding is hard to read and easy to get wrong. Each view in the layout should be exposed once, under a name that matches its id, with root being the screen's top-level view, as in the purchase and redeem bindings.

Today FundPlaceOrderBinding takes 28 views in layout order and stores only some of them. The outer ScrollView goes into scrollView, and the inner ConstraintLayout goes into root. The constructor ignores fee, guideline, fundItem, netText, subTotalText, feeText, taxText and totalAmountText. The field names read like a generic order form: quantity, price, remark, note, submit, cancel, total. The layout they bind is the DCA screen, which has a fund card, an amount, monthly and weekly frequency buttons, a frequency day, start and end dates with a "no end date" checkbox, payment, and a next button.

If I line up the old parameter positions against the layout's ids, the mismatch is worse than odd naming. The slot called buttonNext takes the monthly frequency button, and buttonCancel takes the weekly one. checkBox is the end-date checkbox. quantityInput and priceInput are the effective-date-from and effective-date-to fields, and remarkInput is the frequency type field. titleText lands on the additional-amount text and totalText on the initial-amount text. A caller reading binding.buttonNext would reasonably think it had the next button, but probably it has the monthly toggle. The fragment call sites already check names like "binding.scrollContentLayout" and "binding.nextButton", so the ids are the vocabulary people actually think in.

I considered keeping the fields and only renaming the badly wrong ones. That would leave a half-mapped class where some views are still unreachable. It would also keep root meaning the wrong thing, unlike the sibling bindings. PaymentFormBinding (purchase) and FundFormBinding (redeem) are getting the same treatment in this round: one public final field per id, root being the top-level scroll view, and the inner ConstraintLayout exposed as detailLayout. Following that keeps the three place-order bindings consistent. Every field becomes an exact mirror of an id, which also removes the need for the long comments explaining which arguments are kept and which are dropped.

The constructor keeps 28 parameters, and going by position the type in each slot stays the same. So whatever builds this binding, probably a static bind method elsewhere, should still compile without reordering. That cuts both ways. Many neighbouring arguments share a type: two AppCompatButtons, two AppCompatEditTexts, three TextInputLayouts, and a run of AppCompatTextViews at the end. A wrong order at the construction site would still compile. I need to check that the call that builds the binding passes views in the order the new parameter names claim. Each name should get the view with that id, not just one of the right type.

The bigger follow-up is every reader of the old fields. Anything touching root expecting a ConstraintLayout now gets the ScrollView and must move to detailLayout. Readers of scrollView move to root, contentLayout to scrollContentLayout, and searchFundCard to searchFundCardView. Uses of buttonNext, buttonCancel and buttonSubmit need deciding one by one, going by what the code actually meant to touch. The same applies to the old input names and titleText and totalText. The PlaceOrderFragment2 call sites for PaymentFormBinding are already switching to scrollContentLayout, searchFundCardView, amountBahtEditTextLayout and nextButton. The DCA fragment needs the equivalent pass, which I still have to look at.

A test should inflate place_order_fragment_dca, build the binding, and assert that each field is the view whose id it is named after. In particular it should check that root is the ScrollView, detailLayout is the inner ConstraintLayout, nextButton is distinct from btnFrequencyMonthly and btnFrequencyWeekly, and tvInitial and tvAdditional are not swapped. That pins down the positional order, which the compiler cannot.